ViewModels currently reach the application context and their Rx subscription container through getter-style calls such as getAppContext() and getSubscriptions(), and add disposables with a two-argument plusAssign(container, disposable). This reads awkwardly and differs from one screen to the next. The base ViewModel should expose the context and subscriptions as plain properties, and every screen, including user registration, should use them the same way.

In the registration screen's ViewModel, the password-requirements message and the required-field check in isErrorEnabled both call getAppContext().getString(...) for each resource. The password message adds one line if the password is shorter than the minimum length, and one line for each rule that is required: numbers, symbols and upper-case letters. If anything was added, it puts the "is required" header in front. The base class now exposes appContext as a val, taken from the Application in the constructor. So in this file I just swap each getAppContext() for appContext. Every string lookup and all the checks stay as they are. Nothing here adds subscriptions, so the plusAssign change does not touch this file.

I keep this as a mechanical rename. I do not redo the string building or move these messages out of the ViewModel. That keeps the behaviour the same, and the change can be reviewed file by file across all the ViewModels. Other screens also need their getSubscriptions()/plusAssign pairs turned into subscriptions.plusAssign(...). I still need to search for leftover getAppContext() calls so the build compiles. A test should confirm that the requirements text and the "fill required" error still come out exactly as before for a blank field and a short password.